The parameter of `showSinleDialog` in `MapFragment` is named `ishaveScrubbing`. The name suggests a scrubbing flag, but the method picks one of several messages: robot offline, updating, or install a water tank. Give the parameter a name that matches this, with no change in behavior.

Right now `showSinleDialog` lazily creates `mSelectDialog` at 0.8f width and shows it. It then branches on its int argument. A value of 0 shows the offline message and 30 shows the updating message. Any other value, and the doc comment says 10 is passed for scrubbing, shows the install-tank message. Only that last case has anything to do with scrubbing, so `ishaveScrubbing` misleads anyone reading the call sites. I rename it to `type` and use the new name in both comparisons.

I am not introducing named constants or an enum for 0, 10 and 30 here. That would mean touching every caller, and I want this to stay a local rename. Because the name is purely local, callers compile unchanged and behavior is identical. The doc comment above the method should still be checked so it matches the new name. A test would only need to confirm that 0, 30 and any other value still produce the same three strings.